The booking view model gives region loading misleading names. Screens call fetchVehicles and observe dateResult just to get a RegionsResponse. Every caller should use names that say plainly that they load and deliver regions, so the screens read correctly and are easier to maintain.

In this activity, onCreate calls homeViewModel.fetchVehicles(), and the region list arrives through homeViewModel.dateResult, which is typed as LiveData of RegionsResponse. Region taps in onClick depend on that list. Neither name says "regions", which is why so many comments have to explain that regions come through dateResult. The view model members are probably misnamed from earlier use. I'll rename them to fetchRegions and regionsResponse rather than add aliases next to the old names. Aliases would keep the confusing names alive, and two routes to the same data would invite divergence.

The rename has to reach every caller in the same change, or the build breaks. That includes this screen, InactiveVehicleActivity, DriverPartnerSafetyActivity, SellTicketActivity, RouteWiseVehicleActivity, DemandHeatMapActivity, CashCollectionActivity, and the view model itself. Comments that mention the old names need updating too. Behaviour should not change: observers are still registered before the first fetch, and the progress bar is still shown and hidden the same way. A test should check that calling fetchRegions emits on regionsResponse and that errors still reach the error observer.